The location step in the edit-profile flow still builds on the old wiring that the other steps are leaving behind. Gender and age are moving to per-fragment injection entry points and renamed event types, and their view models are no longer private. Location still uses the generic inject call, a nested provider helper to build its view model, the old argument-delegate import and the old action type names. Bring the location step into line with the others so the whole flow compiles against the same dependency graph and event model, with no change in how any event behaves.

Today LocationFragment injects itself with the generic DependencyHolder.get().inject(this) in onAttach, before super.onAttach, so viewModelFactory is set before the lazy viewModels delegate reads it with !!. The view model is private and is built through LocationViewModel.LocationViewModelFactory.provideFactory, which takes the injected factory and the isOnboard argument. Its eventFlow is collected with a when over LocationAction subtypes: Idle, ShowMessage, SaveStarted, SaveFinished, Cancel and SetLocation. Each one either calls back to a LocationListener parent, shows a toast, opens the keyboard, or fills in the location field.

The sibling fragments are moving to per-fragment injector methods such as injectGenderFragment and injectAgeFragment. Their event types are being renamed to GenderEffect and AgeEvent, and their view models become non-private. Gender's save path now goes through an outside click handler that needs to reach viewModel. So location should use injectLocationFragment, switch to LocationEvent, and import ArgumentDelegate from app.ui2 instead of args. I also want the injected factory to build the view model directly with create(isOnboard). That drops the nested provideFactory wrapper, so the factory's create must probably return a ViewModelProvider.Factory. I still need to check this against the injected type. I make viewModel non-private to match the others, since outside helpers may need it. The injection order in onAttach and the !! read stay as they are.

Every branch of the when keeps its current target. Only the type names change, so the when must still cover every subtype of the renamed sealed type. LocationEvent needs a matching SetLocation that carries location and a ShowMessage that carries errorMessage. The LocationViewModel, its event type, the component's injectLocationFragment method and the factory's create signature all have to change alongside this. A test should check two things. First, each LocationEvent still reaches the same listener callback or UI action. Second, isOnboard is passed into the view model.